The app-data database manager no longer lines up with the model classes it builds. The resort summary mapping (resort, weather, location, avatar, cover and summary objects), the menu entity builder and the geofence message assignment all still use the old field and parameter names. So this part of the app fails to build, and resort lists, home menus and geofences cannot be filled from the downloaded database. Please bring the mapping in line with the current models. Every stored value must still reach the same meaning it had before: coordinates, winter and summer covers, skiable percentage, submenu links and menu ordering.

The manager reads rows from the downloaded app database and turns them into domain objects. For resorts there are three builders. Two of them fill the full Resort from a resortConditionsSummary row: name, snow type, weather, country, location, avatar, cover, conditions, skiable percentage and summary. The third fills a slimmer Resort without name, location, avatar or cover. The menu builder turns a dbMenu row plus its child list into a MenuEntity and caps the width at homeLayout.homeColumnsNumber. The geofence loop copies each item's description into a GeofenceItem.

All of these use named arguments such as name, snow_type, code, symbol, temperature, lat, lng, avatar322x250, coverSummer, percent_skiable, summary_weather, and on the menu side id, internalOrdering, section, titleI18n, flag, config, hasChildMenus, idSubmenuItem and childMenus. The model constructors now take different names, so these calls are probably what breaks the build. Mapping each old name to its new one gives: title, snowType; weather, weatherSymbol and weatherTemperature for Weather; resortLocation with latitude and longitude; avatarUrl; winterCover and summerCover; skiablePercentage; and summary with summarySymbol. For MenuEntity the new names are databaseId, index, internalName, title, flagKey, configJson, hasAnySubmenu, parentMenuId and submenuList. The geofence message is now set through setMessage instead of property assignment. The model probably no longer exposes message as a settable property from Kotlin, and that still needs a check.

I keep named arguments and do not switch to positional ones. Several parameters share a type: two cover URLs, latitude and longitude, weather code and symbol. Named arguments make a swap visible. I also considered adding secondary constructors or alias properties on the models so the old names keep working. I reject that because it leaves two vocabularies for the same data. The fix belongs at the call sites in this file.

The pairs that are easy to get wrong are the covers and the coordinates. cover_625x250 has to go to winterCover and cover_625x250_summer to summerCover. lat goes to latitude and lng to longitude. The source columns do not change, and neither does the temperature computed before the Weather call, or the avatar and avatar_322x250 locals. The slim Resort builder keeps leaving out title, location, avatar and cover, so only its remaining names change. On the menu side, title still gets the JSON-normalised i18n_title string, and the width cap stays the same. Conditions and Country already use matching names and stay untouched.

The items entity is gaining its own submenuList for sub-menu rows supplied with the item itself, and stored rows still find theirs through id_submenu_item. The menu builder here still passes the childMenuList it gathered and derives hasAnySubmenu from whether that list is non-empty. Whether it should also take the entity's own submenu list into account needs a separate look. I won't fold that into this rename. Other callers of these model constructors elsewhere in the project probably need the same renaming, and I should search for them.

A test should build each resort variant from a known summary row and assert where each value lands. Covers go to winter and summer as above, coordinates to latitude and longitude, percent_skiable to skiablePercentage, and summary_symbol to summarySymbol. For menus it should check that id, internal_ordering, section and id_submenu_item reach databaseId, index, internalName and parentMenuId. It should check that hasAnySubmenu follows the child list, and that width is still capped at the home column count. A geofence test should confirm the description ends up as the item's message.